The base DAO class builds its SQL strings and log messages with long chains of explicit builder calls, often with needless value-of wrapping and one unnecessary cast. These chains are hard to read, wrap awkwardly across lines, and make it hard to see at a glance what SQL or message text is produced. I want these spots rewritten in a plain, readable form. The generated SQL, the exception messages and the log output must stay exactly the same, so that no caller, log parser or test sees any difference.

Across this abstract DAO base class, every place that builds a string goes through a chained builder. That includes the sequence lookup `select sa.seq(...) id from dual`, the row-limit wrapper `select * from ( ... ) where rownum <= n`, the placeholder substitution in the IN-list query, the select-clause assembly from `dbMap`, the `QueryLimitExceededException` message, and a set of near-identical `logger.debug` calls. Several of these also wrap an operand in `String.valueOf` before appending it. The sequence lookup casts the result of `jdbcTemplate.queryForObject(selectGetId, String.class)` to `String` even though the call already asks for `String.class`. None of this is wrong, but it is noisy, and the real content of each string is buried.

Each of these chains builds a single expression, and none of them reuses a builder across loop iterations. The compiler already produces equivalent code for ordinary `+` concatenation, so I am switching each one to `+`. I am not introducing helper methods or a shared constant for the repeated "Query for object in AbstractBaseDao failed  " prefix. That would also tidy things, but it goes further than a readability pass needs, and inlining keeps each log line self-explanatory. The loop over `dbMap` keeps reassigning `selectClause` by concatenation, exactly as the builder version did. Turning it into a real accumulating builder would be a separate decision, and the map is probably small. The `errorString` builder in the error-string helper stays a builder, because it really does accumulate in a loop. Only its final append of `" SQL:"` plus the sql becomes a single concatenated argument.

There are a few edge cases where the output could silently shift, and I need to watch them. In the rownum wrapper the limit is `limit + 1`. Written after a string with `+`, that would turn into string concatenation of `limit` and `"1"`, so it must be in parentheses as `(limit + 1)`. Null operands also need care. `String.valueOf` on a null `getCallString()` or `selectClause` yields "null", and string `+` also yields "null", so dropping the `String.valueOf` wrappers changes nothing. The same holds for a null `ex.getMessage()` and for `inParams`. `sql.substring(...)` can't return null, so its wrapper was pointless anyway. In the IN-list substitution, `sb` is a builder, and concatenating it calls its `toString`, which matches the old `sb.toString()` append. The two `sql.indexOf("?")` calls and the substring bounds stay the same, so behaviour with no `?` in the SQL is unchanged too.

Removing the cast on `queryForObject` depends on the method being generic in the Spring version this project uses, returning `T` for a `Class<T>` argument. I should confirm that before dropping it. If the signature returned `Object`, the code would not compile without the cast.

Nothing outside this file needs to change. The public method signatures, the exception type and its code `"500"`, and all the debug guards stay as they are. The `// catchall` blocks still log and rethrow in the same way.

For tests, I want to pin down the exact strings rather than just check that things run. Paging with a positive limit should produce `select * from ( <sql> ) where rownum <= <limit+1>`, for example limit 10 giving 11. The boundary check should throw `QueryLimitExceededException` with "More Data is Available. First N Returned", including the double space, and carry the trimmed list. The IN-list query should put the generated placeholders exactly where the first `?` was. The error string helper should still end with " SQL:" plus the sql and be cut to at most 300 characters.